Opening the live screen can fail while its view model is being built. Several of its dependencies are looked up only by the constructor's parameter type, and the starting sport id is read positionally from the parameters. The live view model should get exactly the mapper and store implementations it needs, plus the sport id passed in, so the screen opens reliably.

Right now the LiveViewModel definition fetches liveContentMapper, sportsContentMapper, liveSportsRepository and liveMatchesFilterRepository with plain get(), so Koin resolves them by the declared parameter types. If those implementations are registered under their concrete classes, as the sibling definitions suggest, the lookup either misses or is ambiguous. I'll name them directly: LiveScreenMapperImpl, SportItemsMapper, LiveSportsStore and LiveMatchesFilterStoreImpl. That matches how LiveMatchesPageViewModel and the other di2 definitions are being tightened. For initialSportId I'll use the destructured appLink parameter instead of it.get(), so the value is tied to a named argument and not to type.

userRepository goes back to plain get(), and the UserRepositoryImpl import goes with it. That runs against the other files, so I still need to confirm a binding exists for whatever type LiveViewModel declares. A Koin module check should pin this down: build LiveViewModel with a sport-id parameter and assert that every dependency resolves and that initialSportId equals the value passed.